The service content model is called MdCardPayload, which doesn't match what it actually holds. It backs the MdServiceContent table and sits beside ServiceHeader. Rename it to ServiceContent everywhere, including the DAO, adapter, sync code and the database test, so the code reads consistently and new contributors aren't misled.

The DAO methods getContentsByServiceAndCard, getContent, insertContent, insertContents and deleteContent all take or return MdCardPayload. The queries run against MdServiceContent, and the neighbouring header type is ServiceHeader. That mismatch is the whole problem. I'm renaming the type to ServiceContent rather than adding an alias or wrapper, so there is one name to search for. The constructor keeps its order: contentId, cardId, registerId, serviceId, title, description. ContentCallable warns that swapping two string ids would still compile, so I won't touch argument order at any call site. The table name in the SQL strings stays as it is.

Every user of the type has to change together. That covers the DAO interface and implementation, ContentCallable, ServiceAdapter's fields and constructor, and syncServices in the Kotlin extension, where I'll also rename the local variable. Other callers probably exist and need a search. In DatabaseTest I only swap the type name. The test should still check that contents come back ordered by contentId ("p1" before "p2"), that getContent finds a row by all three ids, and that deleteContent works.